The drag-and-drop entity for the addition-equation game calls the tween engine and libGDX through single-letter names: `Tween.c(...).d(...).a(...)`, a batch type called `a`, and `getCenter().c().f(x, y)`. These do not match the public API of either library, so the class cannot be read, and it likely will not build against the standard libraries. Sibling entities have the same problem.

The code should use the libraries' normal named calls: `Tween.to`, `target`, `ease`, `start`, `setCallback`, `Batch`, `cpy` and `dst2`. Settling, reverting, groove selection and label drawing must behave exactly as they do today.

Today the entity reaches its libraries through short, unclear names. `draw` takes a parameter of type `com.badlogic.gdx.graphics.g2d.a`. Settling and reverting build tweens with `Tween.c(target, type, duration)`. The method `.d(float)` supplies a single target value. The method `.a` is overloaded three ways: with two floats as a position target, with the tween manager, and with a `TweenCallback`. Groove selection measures distance with `getCenter().c().f(x, y)`.

None of these are the documented names in the tween engine or libGDX. The triple use of `.a` in particular hides what each call in a chain does. The same calls appear in the other drag-and-drop entities, so I am translating them to the real names everywhere rather than wrapping them.

I map each call by its argument shape:
- `Tween.c` is the static factory taking an object, a type and a duration, which is `Tween.to`.
- `.d` with one float, and `.a` with two floats, are `target`.
- `.a` taking the tween manager is `start`.
- `.a` taking a `TweenCallback` is `setCallback`.
- The batch type is `Batch`, and `@Override` on `draw` requires the parameter type to match the parent's signature.
- On `Vector2`, `c()` is `cpy()` and `f(x, y)` is `dst2(x, y)`.

`dst2` returns the squared distance. It is compared against `minDistance`, so I keep it squared rather than switching to `dst`: only the ordering matters, as long as `minDistance` starts out in the same squared units, which I should confirm. `cpy()` makes an allocation that the distance call does not really need. I keep it anyway so this stays a pure rename.

Some things must stay exactly as they are. The tween type codes stay put: 7 for scale and 3 for position. The durations `DURATION_SETTLE` and `DURATION_REVERT` stay the same. Both `this` and `mLabelEntity` still scale back to 1.0f on revert. The chain order stays: the callback is attached after `start`, on the move tween only, so the "put" audio fires when the move ends. The anonymous callback in this file already overrides `onEvent`. I should still check that no other callback here overrides a one-letter method, since one sibling file has exactly that problem.

Beyond this file, every other entity using the same short names has to move in step, including any that also use an ease equation, which become named calls like `Quad.INOUT`. Mixing the two spellings will not compile.

Tests should pin down four behaviours:
- The class compiles and `draw(Batch)` still overrides the parent.
- When more than one groove with draw index 2 collides with the entity, the one with the smallest squared distance is chosen.
- Settling scales to `mEnlargeScale` and moves to the groove centre minus `mSettlePos`.
- A revert returns both the entity and its label to scale 1.0f.